Nothing in the app tells shared code when an activity comes to the foreground or goes to the background. Parts of the framework that need to react to any activity resuming or pausing have no single place to hear it. Every activity's resume and pause should reach them.

Right now IpuMobileApplication only stores the application context in onCreate so static callers can get it through getContext. Nothing watches activity lifecycle at the application level. The LifeCycleManger class in the common lifecycle package has resume and pause hooks for its listeners, but nothing feeds them from every activity. Wiring each activity's onResume and onPause by hand would need every activity to cooperate, and any one that forgot would be silently missed.

Instead I'll register an Application.ActivityLifecycleCallbacks implementation, IpuLifeCycleCallback, through LifeCycleManger.registerLifeCycle right after the context is set in onCreate. Only onActivityResumed and onActivityPaused forward, to LifeCycleManger.resume and pause; the other callbacks stay empty. I still need to check that registerLifeCycle does the actual registration with the application, and how it behaves if called twice. A test should launch an activity, move it to the background, and check that a registered listener receives one resume and one pause for that activity.